TextFieldState, our UI model for a text input, exposes its value as c0_2, a type whose name and fields (for example `value.a.w` for the text) say nothing about their meaning. Screens that hold a Compose `TextFieldValue` cannot pass it into the state or read it back without going through that type. The state's value, its constructor and `copyWithValue` should use the standard Compose `TextFieldValue`. Behaviour must not change: the same empty default, the same cursor placement after `withText`, and the same flags and message.

Today the `value` field, the constructor and `copyWithValue` all take c0_2. `plainText` is read once in the constructor through `value.a.w`. `DEFAULT` is built with `new c0_2(null, 0L, 7)`, which looks like a default-arguments call with a mask of 7. `withText` calls `c0_2.a(this.value, text, r7.b_2.e(length, length), 4)` to copy the value with new text and a collapsed selection at `length`. The problem is only the type on the public surface. Callers who work in terms of Compose's `TextFieldValue` run into an unclear type they cannot use directly.

I switch the field and every signature to `TextFieldValue` and read `plainText` with `getText()`. For building the default and for the copy, I could call the `TextFieldValue` constructor and its copy directly with explicit arguments. I would rather keep the exact call shapes: the null/0L/7 default call and the copy with mask 4. I route them through small helpers in a compat class (`textFieldValue` and `copy`). That keeps the defaulting identical to what runs now, and it keeps the mask-based calling convention in one place.

Other code needs attention. Every caller that builds a TextFieldState or calls `copyWithValue` with a c0_2 has to pass a `TextFieldValue` instead. The helper class has to exist with matching semantics. `equals`, `hashCode` and `toString` probably compare `value` and should still leave `plainText` out. Tests should pin down that `DEFAULT` has empty `plainText`, no error, `showError` true and `isVisibleText` false. They should also check that `withText` sets the text, places a collapsed selection at the text length, and keeps `isError`, `showError`, `errorMessage` and `isVisibleText` unchanged.